The click handler in the CustomList adapter opens a Play Store listing for each promoted app at positions 3 through 20. Every one of those branches names its locals with an unclear `_1111` suffix: `uri_1111` and `myAppLinkToMarket_1111`. The suffix carries no meaning and makes the long chain of branches harder to read and review. I want these locals to have plain, descriptive names, in line with the naming cleanup going on in the image-editing activity. Behaviour must not change: the same listing ids, the same intents, and the same toast when no market app is found.

At present, each `else if (getPosition() == N)` branch for positions 3 through 20 does the same four things. It builds a `Uri` from a `market://details?id=...` string. It wraps that in an `Intent` with `Intent.ACTION_VIEW`. It calls `v.getContext().startActivity(...)` inside a try. If that throws `ActivityNotFoundException`, it catches it and shows a long toast reading " unable to find market app". The only differences between branches are the position and the package id. The locals are always named `uri_1111` and `myAppLinkToMarket_1111`. Why they carry that suffix is unclear. It does not separate anything, because each branch is its own block scope.

Since every branch is its own block, dropping the suffix cannot cause a name clash. `uri` and `myAppLinkToMarket` become fresh locals in each branch, just as the suffixed names were. I still need to check the rest of the enclosing `onClick` and the ViewHolder for a field or outer local already called `uri` or `myAppLinkToMarket`. A field would be shadowed silently, and an outer local in the same method would not compile. I also keep the `v` parameter and the `e` catch variable unchanged. The earlier positions, which start activities with intents such as `i12`, are outside this cleanup.

The code invites an obvious alternative: collapse the eighteen identical branches into a lookup from position to package id plus one shared launch helper. That would remove far more noise. But it changes the structure of the click handler, and it risks shifting a position-to-package mapping by one. Reviewing that needs much more care than a rename does. The companion cleanup in the image activity is limited to names: `createFromAsset` becomes `tf`, and `arg0` becomes `seekBar` in `onStartTrackingTouch`. I keep this file to the same scope so the whole change stays a behaviour-neutral readability pass. A table-driven refactor can come later as its own step.

The edge cases are mostly about not disturbing things that look odd but are not part of this task. Position 17 has a comment saying its listing id is the app's own package name. That comment stays attached to its branch, and the id string stays as is. Every package id string, the toast text with its leading space, and `Toast.LENGTH_LONG` must stay character for character the same. The handler uses the deprecated `getPosition()` rather than a newer adapter-position call, and the separate `context.startActivity` call above uses a different context. Both are left alone. Changing either would be a behavioural change and is out of scope here.

Nothing outside this file needs to change for these locals, because they never escape their blocks. The related renames in the image activity are independent. There, `tf` is still `final`, so the anonymous click listener can capture it. Those renames touch no shared API.

For testing, the rename should be invisible to behaviour, so a test should pin down the mapping rather than the names. Clicking the item at each position from 3 to 20 should fire an `ACTION_VIEW` intent whose data is the expected `market://details?id=...` URI for that position. When startup fails with `ActivityNotFoundException`, a toast with the same " unable to find market app" text should appear. An instrumented or Robolectric-style check of the started intent per position would catch any slip in a branch. A compile across the file would confirm that no stale `_1111` reference remains.